The chess screen no longer builds against the current shared presenter and model APIs. The use-case executors, the building's porch lookup, the offer and chess-model flags, and the nullable screen state and toolbar no longer match how the chess presenter and controller call them. The screen should compile again and keep behaving as it does now: the same loading, error-stub, porch and reserve logic.

Right now ChessPresenter builds its executors by passing the use case into a free onObtain(useCase) { deferred, params -> ... } call. It also reads selectedBuilding.firstValidPorch as a property before pushing porches with setPorches. The shared API now takes onObtain as a call on the use case itself, and the building model exposes the first valid porch through getFirstValidPorch(). So I switch both executors, getChessScreenModelExecutor and getChessModelsExecutor, to newResidentialComplexBlocksUseCase.onObtain and getChessModelsUseCase.onObtain, and I call the function for the porch. The bodies stay as they are: the try blocks, the loader and error-stub flags, and updateOnlyPresalePorches. A thin local wrapper that keeps the old call style would only hide the mismatch, so I adapt at the call sites instead.

ChessView.State now makes chessScreenModel nullable, and the presenter already writes through it with a safe call. The porch push still runs only when a valid porch exists. The controller also has to follow along. isNotFinalPrice and isEmpty become properties there, and toolbar becomes nullable in ScreenController. Wherever the controller touches toolbar probably needs a look for null handling. A test should check that a building without a valid porch never triggers setPorches, and that a retry after a failure shows only the loader.